The info-module tests set up the organisation tree by writing rows straight into the local person table. That does not show what a real contacts update produces. The inbox list now shows the sender's avatar from the contacts data, so its test also needs the contacts loaded. It also reaches into adapter item beans instead of checking what the row actually shows.

The tests should load contacts through a real contacts sync. The inbox list test should check the title and sender name as they are displayed in each row.

Right now the write and reply tests call `seedPerson` to insert `tb_person` rows through `DatabaseHelper`. The inbox list test loads no contacts at all. It reads the first message row by casting `getItemAtPosition(1)` to `InformationBean` and comparing `getTitle()` and `getUserName()`. Since the list looks up each sender's avatar from contacts, leaving contacts empty probably no longer matches real use. Checking the bean only proves the data sits in the adapter, not that the row draws it. I plan a shared `syncContacts()` in `InfoTestSupport` that fills contacts the way a sync would. Every info test calls it in `setUp` after `loginAs`, and the hand-made `seedPerson` helper goes away.

In the list test I render row 1 with `getAdapter().getView(1, null, list)`. Then I read `infoTitleTv` and `userNameTv` and expect "报表" and "王五". Position 1 is the first row after the header, and it holds the newest message. This is the same rendering path as the new `rowTitle` helper. I inline it here because I also need the sender name field. The person-picking logic moves to a shared `pick` helper, so the write and reply tests drop their own copies. The list test should pin the visible title and sender name of the newest row, and also keep the "收件箱(2)" title.